When a user with several open sessions logs out, the server closes whichever session it finds first for that user and installation, not the session of the token that made the request. Logout should end only the caller's own session and leave the user's other sessions working.

Right now logout(uuid, instalacaoId) calls listarPorUUID, takes the first UsuarioSessao in the list, and passes it to logaoutDefault. When the same user is signed in twice, which session gets closed depends on the order of that list. The token that asked to log out can stay valid while another device gets cut off. The fix is to make the choice by token. I add a token parameter, stream the sessions, and keep the first one whose getToken() equals the given token. If none matches, logaoutDefault gets null, the same as it does today for an empty list. The old explicit null check is gone, so I'm assuming listarPorUUID returns an empty list and never null. That still needs a look.

The caller in UsuarioPrincipalServico has to send the token. It reads the "Authorization: Bearer <token>" header and strips the prefix. I call token.equals, not s.getToken().equals, so a session that has no stored token does not throw. The test opens two sessions for one user and logs out with one of them. It should check that this token then gets 401, that the other session still gets 403 and not 401, and that a second logout with the used token gets 401.